When the system recreates the VIP classify page, for example after rotation or process death, the page loses how it was opened. It comes back with no back button, no title and a null type, so the wrong category is requested from the server. The page should come back exactly as it was first opened.

Right now `newInstance(showBack, type, title)` writes the three values straight into fields on the new `VipFragment`. When the FragmentManager recreates the fragment, it uses the no-arg constructor, and it restores the arguments Bundle but not plain fields. So the recreated instance has `showBack` false and `type` and `title` null. The existing doc comment already notes this. The classify request then goes out with a null type, and the bar title is empty.

The usual fix is to put all three values into `arguments` in the factory and read them back in `onCreate`. I keep setting the fields directly as well, so the first creation behaves as it does today. `onCreate` runs before the view is built, so the fields are filled in time for `getLayoutId` and the presenter call. Calling the plain `newInstance()` leaves `arguments` null, and those fields keep their defaults. The comment needs rewording to match. A test should add the fragment with type "2" and a title, recreate the host activity, and check that the `vipV2Classify` request carries type "2" and that `bar_title` shows the title.